The edit-and-publish test's wait for video frame thumbnails ends too early. It accepts any bitmap in the second thumbnail slot, including the placeholder image, so later assertions can run against a placeholder instead of a real decoded frame. The wait should end only once an actual frame is shown.

Right now the Await.until block in EditAndPublishTest settles, looks up the view holder at adapter position 1 in rvVideoFrames, and returns true as soon as its thumb ImageView holds a BitmapDrawable. The placeholder shown before decoding is probably also a BitmapDrawable, so the check cannot tell a placeholder from a decoded frame. The code that follows casts that drawable and treats it as the second frame, so it can compare against the wrong image and the test becomes flaky.

I could test whether the drawable differs from the placeholder resource, but that ties the test to how the placeholder is built. A more direct signal is that decoded frames are scaled to VideoThumbnailUtils.THUMB_WIDTH, so I'll also require the bitmap's width to equal that constant. I'll hold the drawable in a local Drawable, which needs the android.graphics.drawable.Drawable import, and keep the null check on the view holder. This assumes the placeholder's width is not also THUMB_WIDTH, which still needs a look.